The generated base class for the territory table has three problems. Reading or writing a column by index uses 21–24 for the audit fields, while the DB_COL constants give them other numbers. So callers who pass DB_COL_CreateUserID through DB_COL_UpdateDate get null or silently lose the write. After a successful save, the object still remembers the old key, so a later save after changing TerritoryID can target the wrong row. The ResultSet-returning row queries also leave their Statement open unless the caller closes it separately. All three should behave correctly.

Today, get(int) and set(int, String) compare the first twenty indexes against the DB_COL constants. For the audit fields they switch to the literal numbers 21 through 24. The comment in the code says those fields' DB_COL values are 25–28 and that 21–24 are really the BLOB columns. So get(DB_COL_CreateUserID) falls through to null, and set(DB_COL_UpdateDate, …) is ignored. Meanwhile a caller passing 21 gets the create user ID back instead of a BLOB. The two index-based accessors disagree with the constants that everything else uses, which is a trap for any caller that walks the DB_COL numbers.

I want to compare the audit fields against DB_COL_CreateUserID, DB_COL_CreateDate, DB_COL_UpdateUserID and DB_COL_UpdateDate, like the other columns. I could renumber the constants to match the accessors, but that would break every other place that relies on the constants, such as select-list ordering and probably result-set reading. The accessors are the odd ones out. The BLOB indexes 21–24 then match nothing. get returns null for them and set ignores them, because a BLOB has no sensible string form. The date fields keep going through getD2S and getS2D as they do now. The comments on both methods need rewriting to say the indexes match the constants and the BLOB slots yield null or are ignored.

The second issue is in the persist path. After the write succeeds, the code sets bDirty to false with the note that values now match the database, but strKeyTerritoryID is left alone. That field probably holds the key used to find the existing row on the next update. If a caller changes TerritoryID and saves, the row moves, yet the remembered key still names the old ID. A second save would then look for a row that no longer exists, or one that now belongs to something else. Setting strKeyTerritoryID to strTerritoryID right after clearing bDirty keeps the object's idea of "what is in the database" consistent. I should still check the insert branch to make sure this is reached for new rows too, which is probably the intent.

Third, getAllRowsR and the filtered variant below it create a Statement and return the ResultSet from executeQuery. The Statement can't be closed there without killing the result. The current comment shifts responsibility to the caller, but a caller that closes only the ResultSet leaves the Statement open. Calling closeOnCompletion on the Statement means closing the ResultSet also closes the Statement. This is standard JDBC and doesn't change the return type. A caller that already closes both stays correct, because closing an already-closed Statement is a no-op. Wrapping the result in a custom class would also work, but it changes the API for little benefit.

For edge cases, closeOnCompletion only triggers when the dependent ResultSet is closed. A caller who never closes anything still leaks, same as before. The driver must also support the method. It is part of JDBC 4.1, so I should confirm the driver in use implements it rather than throwing.

Tests should pin down four things. First, get and set round-trip each audit field by its DB_COL constant, including the dates through the string conversion. Second, get at 21–24 returns null and set there changes nothing. Third, saving an object, changing its TerritoryID, saving again and then saving once more updates the same row instead of failing or touching another one. Fourth, after closing the ResultSet returned by either row query, rs.getStatement().isClosed() is true.